Calling the video ads init twice in quick succession can run the ad SDK setup twice and replace the first media and spots. Only the first call should take effect, as documented, even when the UI thread has not yet run the setup.

Right now `_BellevioVideoAds_init` checks `videoAdsInitialized`, then stores `videoAdsMedia` and builds `videoAdsSpots` on the calling thread. It then posts `BellevioVideoAds.init` to the UI thread with `runOnUiThread`, and the flag is set to true only inside that runnable. Until the UI thread gets to it, the flag is still false. A second call in that window passes the guard, overwrites the media and spots, and posts a second SDK init. That breaks the "first call only" promise in the comment.

I will set the flag at the top of the guarded block, on the calling thread, before anything else runs. I drop the flag write from the runnable and the comment that described the old timing. One trade-off: if the SDK init fails on the UI thread, a later call will not retry. I accept that because the contract is one init. If calls can come from more than one thread, the flag probably needs to be volatile or the block synchronized; that still needs a look. A test should call init twice before the UI thread runs. It should then check that `BellevioVideoAds.init` runs once, with the first media and spots, and that `videoAdsMedia` keeps the first value.